Editing a shirt that is already in the cart corrupts the stored picture paths. When I open a cart row, tap Edit, change something like the pocket, and save, the fabric's detail images, high-res detail images and preview file come back on the server with the CDN base address stuck on again. Each edit makes the paths worse and the pictures stop loading. Saving an edit should leave every picture path exactly as it was. Separately, editing a suit that already has a vest should not add a second vest. A vest the user removed should stay removed.

When an edit is saved, CustomizationModel rebuilds the fabric map from the saved cart item's fabric. For every entry in detailsImages and highResDetailsImages, and for itemPreviewFile, it writes TelnoVanConfig.getBaseCdnUrl() plus the value. The server probably stores these as relative paths that get the CDN base added only for display. If so, the values here may already carry the base, and adding it again gives a doubled address on every save. I'll write each value as its string with the base removed as a prefix. That way a value that already has the base and one that is still relative both end up as the same relative path. Simply dropping the concatenation would leave any already-prefixed value prefixed, so removePrefix seems the sturdier fix. The same three fields all need it, or the map stays half wrong.

The vest problem lives in CustomizationFragment's Done handling. For a Suit whose selectedAdditionalData contains ("Vest", "Yes"), it builds an extra vest item every time, including on EDIT. I'll note, before the create and edit branches run, whether this is an edit of a suit that already had the vest, and skip adding the vest in that case. A fresh CREATE, or an edit that newly turns the vest on, still adds one. The removal case should work without more code: deleting the vest row sets the suit's Vest to "No" on the server, so a later edit finds nothing to add. I'd still like a test to prove that.

For tests, the row-clicking helpers in CartJobsTest (rowView and row, which lay out rvCartItem and click a holder or one of its views) are needed in CustomizeAndAddTest too, to open the suit and to tap the vest's minus button. I'll move them into ShopPath and import them here, so the existing call sites stay unchanged.

In the shirts test I'll record each server row's fabric DETAILS_IMAGES, HIGHRES_DETAILS_IMAGES and ITEM_PREVIEW_FILE before browsing and editing. After Save I'll assert they are unchanged, next to the existing pocket and collar check. That check reuses one serverCart(2) fetch. In the suit test I'll add a vest, confirm Suit, Pants and Vest each appear once, and edit the suit to confirm still three items. Then I'll remove the vest, check the suit's Vest reads "No", and edit again to confirm it stays at two items.